The Start test walks each tab of the app and prints what it shows. Its wait conditions are written as verbose anonymous Callable classes, which makes a short test hard to read. They should become concise inline conditions, in line with the cleanup going on across the test suite. The behaviour should not change: the test waits for the same things and prints the same output.

In Start, the loop clicks each child of the NavigationTabStrip and then waits. For page 2 it waits until AppTest.page(activity, 2).getView() is non-null, then prints the WebView's URL. For the other pages it waits until the clist RecyclerView has at least one child or the serverdown view is VISIBLE. Each of these conditions sits in an anonymous Callable<Boolean> with an @Override call() method, so six or seven lines of boilerplate carry a one-line boolean. AppTest.waitFor takes a Callable, and Callable has a single abstract method, so a lambda fits it directly. Turning both conditions into lambdas leaves the predicates, and so the waits, the same. This probably assumes the test sources already compile with Java 8 language features. ListsTest is getting the same lambda treatment, so that should already hold.

Once both anonymous classes are gone, the java.util.concurrent.Callable import has no use and should be deleted. The lambdas capture activity and view, which are final already, so capture is not a problem. I am deliberately not changing what the conditions check, such as adding a SwipeRefreshLayout refresh check here. This is only a readability cleanup. The check is simply that Start still compiles and prints the same page dumps.